Several plugin tests call actions such as changeCenterImage and clearWeb only for their side effects. They never check whether the call also sent something back to the page. A stray callback or error result would slip through unnoticed. These tests should also confirm that these fire-and-forget actions return nothing.

Right now, tests like pageChangesTheCentreIcon and pageClearsTheWebCache call exec(a, "AppUpdate", ...) and throw away whatever it returns. They assert only on the visible effect: the hd2 drawable behind buttom_img, or that the WebView's cache and history were cleared. exec apparently returns an object that records what the plugin sent back in a results collection. Because nobody looks at it, a plugin that also sends an unexpected success or error to JavaScript would still pass.

The cheapest fix is to wrap each such call in assertTrue(...results.isEmpty()). That keeps every existing side-effect assertion unchanged. I only do this for actions meant to be silent. Calls whose replies are checked elsewhere keep their own assertions. The same wrapping goes into the AppUpdate, MapUtils and share tests, where the same pattern shows up. I should check that results really does collect every outgoing callback, including errors. Otherwise an empty list would prove little.